The view-visibility helpers `gone` and `show` still come from the app's own `com.ralrazo.cute.extension` package, even though they are meant to live in the shared core extension package. The todo list adapter should use the shared versions so that the app does not keep its own duplicate copies.

This todo adapter file binds header and item layouts, and it imports `gone` and `show` from `com.ralrazo.cute.extension`. It imports `format`, `isTablet`, `setChecked`, `setMargin` and `toCalendar` from that same package. The visibility helpers are being consolidated into `com.syleto.core.extension`, so this file has to point at the new package. If the app-local copies are removed, the old imports stop compiling. If both copies are kept, two definitions drift apart. The call sites stay as they are because the functions keep their names. Only the import paths change. The other helpers stay on the app package for now, since only `gone` and `show` are moving.

I still need to check that the core versions have the same receiver type (probably `View`) and the same behaviour as the local ones. In particular, `gone` must set `View.GONE` and not `INVISIBLE`, or the header and item layouts will shift. Other files that import these helpers need the same update. A build is the main check here. A UI test that hides and shows a todo row would confirm the visibility behaviour is unchanged.